In the payment type screen, the selected payment option is lost when the user leaves the screen and comes back without a saved-state bundle, for example after switching apps. On return, the radio button the user picked should still be checked. This matters so the user does not have to choose again.

Right now mRadioButtonPos only gets a value in onViewStateRestored, and only when savedInstanceState is non-null. onStart re-checks that position. When the fragment is stopped and started again without its view being recreated, no bundle arrives, so the position stays -1 and nothing is re-checked. The presenter probably runs in onStart and resets the buttons, so the user's choice disappears. My fix is to record the choice in onStop. I scan mRadioButtons for the checked one, skipping null entries, and store its index, or -1 if none is checked.

I reset the field to -1 before scanning so a stale value can't survive. I'm keeping the saved-state path, since it still runs when a bundle exists and should take priority there. The comments on the field and in onViewStateRestored need updating to match. A test should stop and start the fragment with one option checked and assert it is checked again. It should also check that the no-selection case leaves both buttons unchecked.